The page listener nested in ZenvelixCircleIndicator keeps its back-reference to the owning indicator in a field named `this$0`. The name says nothing about what the field holds and makes the listener's scroll and selection handling harder to read. Please give it a clear, descriptive name. Behaviour must stay exactly the same in both SOLO and non-SOLO modes.

PagePositionListener is a private static nested class that extends ViewPager.SimpleOnPageChangeListener. Its constructor takes a ZenvelixCircleIndicator and stores it in a final field named `this$0`. The two callbacks read that field. onPageScrolled calls updatePosition with the live offset whenever the mode is not SOLO. onPageSelected calls updatePosition with a zero offset only in SOLO mode. The logic is fine. The problem is the field name: it is unclear, and it reads like a compiler-made outer-instance reference on a class that is static. I will rename it to `indicator`, because the constructor parameter and every use treat it as the indicator. I could turn the class into a non-static inner class and use the implicit outer reference, but that changes the class's shape. A plain rename keeps it static and makes no other change.

The field is package-private in a private nested class, so every use is probably inside this file. I still need to search for any remaining `this$0` references and for any code that reaches the field by reflection. A test should check that non-SOLO modes still follow the scroll offset, and that SOLO updates only on page selection with a zero offset.